When the user dismisses the file chooser without picking anything, the activity result comes back with no intent. The app currently treats that as a camera capture. A cancelled choice should reach the web page as an empty result, not as a photo.

Right now onActivityResult in FileChoosingWebChromeClient branches only on whether the intent is null. A non-null intent goes down the picker path. Every null intent ends in respondWithCameraResult(requestCode). The trouble is that a cancelled chooser also delivers a null intent, so backing out looks the same as a successful camera shot. The page is then probably given a URI for a capture file that was never written. The resultCode parameter is already passed in but never checked, and it is what tells these two cases apart.

I will keep the intent-null test as the first split, because that is how the picker and camera sides are distinguished. Inside the null branch I will add a check on resultCode: Activity.RESULT_OK goes to the camera path, and any other code calls deliverResult(null) so the WebView callback is still completed. That matters, because an unanswered callback probably stops the page from opening the chooser again. I also need to make sure Activity is imported and update the comment to match. I have not checked the non-null branch for cancellation, so it still needs a look. Tests should cover three cases: a null intent with RESULT_CANCELED delivers null, a null intent with RESULT_OK still returns the camera URI, and the picker path is unchanged.